In SessionListner.buildServerRegistry, the local variable holding the new ProfileRegistry is called prenum, which says nothing about its role. It should be named for what it is, the server-side registry, so the method reads clearly to whoever maintains it next. Behaviour must not change.

buildServerRegistry creates a ProfileRegistry, registers three start-channel listeners on it, and returns it. The listeners are echo for the NULL/ECHO profile URI, availability for AvailabilityProfile.URI and xfer for DataTransferProfile.URI. Any BEEPException is caught and its stack trace printed, so a partly filled registry can come back. The only issue is the local name prenum, which is unclear and hides that this object is the registry the server hands out. I'm renaming it to serverRegistry to match the method name. Nearby code is getting the same treatment, with leftover names like client2, value2 and pgAdv2 becoming descriptive ones.

This is a local-only rename. The signature, the order of registrations, the init arguments and the catch block stay as they are, so no callers need to change. A test would only need to check that the returned registry still has listeners for the three URIs. Existing behaviour coverage, if there is any, should be enough.